The social proto messages, including the avatar upsert response builder, refer to message runtime base types that do not match what the rest of the code uses, so they cannot build or interoperate. They need to compile and round-trip through bytes to equal values.

The builder for UpsertPrimaryAvatarResponse extends GeneratedMessageLiteBuilder, and its setUserAvatar takes a GeneratedMessageLiteBuilder. The message class itself does the same with GeneratedMessageLite, MessageLiteBuilder, Parser and the other runtime types. In the unnamed package, the builder base appears to be tvw, the message base tvv, and the parser txt. The neighbouring request builder is being brought in line the same way. So the readable names probably do not resolve, or at least do not line up with what UserAvatar and its createBuilder hand back. I am switching the superclass and the parameter type to tvw. I am not adding alias classes under the readable names. A separate alias type would not share identity with the builders that UserAvatar and other messages produce, so the casts in the message class would break.

The builder's setUserAvatar has to keep passing a tvw to the message's setUserAvatar. That method casts through txl to build a tvv, so the two signatures must stay in step. The message class changes alongside, and the other social request, response and builder classes probably need the same treatment. A test should build each request and response, including default instances and nested avatars, serialize it, and check that parsing gives back equal bytes and values.